The code calls equality and null-check helpers through unclear short names such as `b7.j_2.a`, which hides what each call does. This makes reading and reviewing the code harder. The aim is for these call sites to use the well-known Kotlin runtime helpers, so their meaning is clear where they are called, with behavior unchanged.

In `MultiActionRunnable`, the loop over a serial-name annotation's names picks the word "enum value" or "property". It does this by comparing `serialDescriptor.c()` with `u7.e_2.O` through `b7.j_2.a`. In other places `j_2.a` is used inside `equals` as a null-tolerant equality test, so it is probably the same as `Intrinsics.areEqual`. I mean to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I will not write `Objects.equals` or a hand-written null check, because other classes like `StoredSubscription`, `RemoteSpec` and `DohEndpoint` are moving to the same runtime helper, and one idiom across the codebase is easier to follow.

Behavior has to stay the same. Both sides are compared by value and null on either side is handled, so the chosen word does not change. The duplicate-name check that throws `t7.d_2` is left alone. Other call sites of `b7.j_2` still need a sweep. A test should check that the error message still reads "enum value" for enum descriptors and "property" for all others.